The transaction list now carries its entries under a different, shared element type rather than `Item`. The response model already hands back the new record type. The empty/throttle row delegate still assumes every list entry is an `Item`. Once the list holds the new entries, that assumption breaks and rendering can crash instead of simply skipping rows that are not the throttle placeholder. The delegate should work with whatever the list now holds, so the screen renders.

Right now `EmptyItemDelegate` types its helpers against `Item`. `isEmptyItem` takes an `Item` and a `List<Item>`, `bindEmptyViewHolder` takes an `Item`, and both `isForViewType` and `onBindViewHolder` cast the incoming `Object` straight to `Item`. In `isForViewType` the cast runs before any type check, so an entry that is not an `Item` raises ClassCastException rather than producing false. With the list moving to the new element type (`BalanceResponse.list` now holds `TransactionRecord2`), and probably everything in the adapter sharing `Timestamped`, that cast becomes a crash.

I could guard the cast with an instanceof check and return false. That would hide a mismatch in what the adapter feeds its delegates, and every delegate would need the same guard. I would rather retype the delegate to the common element type, `Timestamped`, throughout: the two helpers, the list parameter, and both casts. The decision still rests on `item instanceof ThrottleState` in the first switch branch. I need to confirm that `ThrottleState` is a `Timestamped`, that the new records are too, and that the adapter and its other delegates are moved to the same type. A test should feed a list mixing a `ThrottleState` with the new records and check two things: `isForViewType` raises no exception, and it returns true only for the placeholder on the `instanceof` branch. It should also check that binding an accepted item goes through cleanly.